Every Robolectric test class that talks to the fake backend repeats the same runner annotation and the same code to start the `Host` before each test and stop it after. Only some classes ask for native graphics, so the drawing mode differs between suites. I want this setup declared once and shared by all these suites, so they behave the same and new suites stay short.

Right now `FeedsTest`, `CategoriesTest`, `StartTest`, `PushTest`, `HelpRowsTest`, `SearchTest`, `HistoryTest`, `SettingsTest` and `NotificationCenterTest` each declare `@RunWith(RobolectricTestRunner.class)`, a private `Host host`, a `@Before` that calls `Host.start(false)` and an `@After` that calls `host.stop()`. `NotificationCenterTest`, `SearchTest`, `HistoryTest` and `SettingsTest` also put `@GraphicsMode(NATIVE)` on the class. `FeedsTest` uses it on one method only, `refreshWithNothingNewStopsTheSpinner`, because legacy drawing slows down with every frame of a turning spinner. I plan to move all of this into one abstract `HostTest` base class that every suite extends. It will probably fix NATIVE graphics for everything, so the per-method override in `FeedsTest` can go. I prefer a base class over a JUnit rule because the subclasses already use `host` directly. That means the field has to be visible to subclasses.

One trap is that `HistoryTest` and `SettingsTest` keep their own `@Before setUp()`, which calls `Journeys.mainScreen(host)`. If the base method were also named `setUp`, JUnit 4 would treat it as overridden and never start the host. The base hooks therefore need distinct names. Superclass `@Before` methods run first, so `host` is ready when the subclass's `setUp` runs. Some suites still import `backend.Host` for other uses, so only the imports that become unused should be dropped. For testing, the existing suites should pass unchanged. The spinner-refresh test in particular needs to stay fast, which confirms that native graphics really comes from the base class.